The "store answers unpaid, so the app keeps its ads" outcome is checked today only by calling the billing manager directly and reading its internal response code. It should instead be checked the way a user meets it: tap remove-ads on the home screen, then press buy. The user must stay on home with ads still shown and no VIP status. The direct billing check should then go, so the same outcome is not tested twice.

Today `purchaseFlowAgainstTheStoreAsItIsEndsUnpaid` builds a bare Activity and a `BillingManager` with `APP_KEY`. It calls `launchPurchase("remove_ad", "inapp", ...)` and `queryPurchases()`, then idles the main looper. It asserts a response code of 3, that `isFeatureSupported()` is false, and that the listener got no events. Those are internal details of the manager. What matters to the user is that nothing unlocks and the ads stay. A journey test from app start can pin that directly. It should check that the remove-ads entry opens the purchase dialog and that the buy button hands off to billing. Afterwards home must still be on top, the dialog must be gone, the user must not be VIP, and the remove-ads button must still be visible. Keeping both tests would mean the same behaviour is asserted twice, once through a code number that could change without any visible effect.

I keep the signature-refusal test in this class, because that case cannot be reached from the UI. Removing the test leaves `assertFalse`, `shadowOf` and `Looper` unused, so those imports go. `assertEquals`, `assertTrue` and `Activity` stay imported because the remaining test probably still uses them. Whether the `Robolectric` import and the `events` list are still needed is worth a quick look.